Plugin SDKs no longer start on their own; they now wait until SplashAct lets them start once the user agreement is settled. The Robolectric tests that rely on plugins being live now run without that start. Each such test should begin from that started state.

Starting the plugins' SDKs is now a separate step that SplashAct triggers once the agreement is settled, probably through AppModuleManager.get().initSDK(). The Robolectric tests never pass through SplashAct. So tests that expect a live plugin probably now see it unstarted. In MerchandisePurchaseManagerTest that means the login and parental-gate flow in front of in-app goods. In the other suites it covers ad networks, sharing, the debug page and the update system.

I could start the SDKs from the test application or a shared base class. But a @Before in each test class that calls AppModuleManager.get().initSDK() keeps the precondition visible where it matters, and the comment names SplashAct as the real trigger. I'll add the same hook to MerchandisePurchaseManagerTest, along with the imports for AppModuleManager and Before. I still need to check that calling initSDK again in each test does no harm, since it runs before every test method. The existing assertions stay as they are; they now pin down behaviour after the start.